Most methods in the Widget class open with a check that compares a field named guard against itself and then does nothing in either case. It adds noise to every method, makes the real logic harder to read and review, and suggests a condition matters when it does not. Please clean these out of Widget so each method starts with its actual work, and make sure widget behaviour stays exactly as it is now.

Today activateIfVisible, dispatchAction, decodeString, draw, initStrings, initNumerics and isInView each begin with an if on guard != guard whose body is a bare empty statement. Whatever type guard has, the branch has nothing in it, so the check cannot change control flow, return values or any field. Even if guard were a floating-point value that could hold NaN, making the comparison true, the empty body would still do nothing. Reading a field in this way has no effect I can rely on either. So the blocks are pure clutter, and I can drop them without touching the logic that follows: the bounds check on posX and posY with isInView, the actionId and listener handling, the image drawing with numericConstants, the string decoding and the packing of four chars per int.

I am not going to rewrite the blocks as asserts or keep guard as a field "just in case". That would keep meaning in something that has none. Once these reads are gone, guard may have no other users. That needs a look across the project before I decide whether the field goes too. The same pattern may also appear in other classes being tidied in this pass. A test should pin down unchanged behaviour: dispatchAction reaching the listener only when actionId is positive, activateIfVisible doing nothing at non-positive positions, and numericConstants coming out identical after static initialisation.